The login check is inconsistent across the "My" page. The list adapter reads the login token through one helper, the My fragment uses a "login key", and the store presenter uses a "user token". Logging in or out through one of them may not be seen by the others. A logged-in user can get sent to the login screen from a list entry, or a logged-out user can still reach protected pages. Every login gate should read and write the same stored token, so that login state means one thing everywhere.

In MyBaseAdapter, each click on a list entry is routed by comparing the item's title with the my_list_* string resources. Every entry outside group 3 is gated by SharedPrefsUtils.getToken().isNotEmpty(). With a token, it builds an Intent against App.getAppContext() and starts it from mContext. Without one, it sends the user to LoginActivity. The gated entries include reservations, consults, evaluations, comments, monitoring, online calculation, payments, cart, orders, coupons, wallet, asks and the thanks records. The same idea lives elsewhere under different names. MyNewFragment reads and clears SpUtils.getLoginKey()/setLoginKey(""), and StorePresenter.loadShopping bails out on SpUtils.getUserToken().

That is the cause of the trouble. There are three accessors for what is conceptually one value. I can't assume they point at the same key or even the same preferences file. If the login flow writes through one and the adapter reads through another, the adapter's gate disagrees with the fragment's header. The fragment might show the user as logged in while tapping "我的预约" bounces to login. Or a logout in MyNewFragment might clear its key while the adapter still sees a token. I want one accessor pair over one key in one file.

The plan is for SpUtils to own that pair, getToken() and setToken(), stored under "token" in a single private SharedPreferences file. Every caller moves onto it. The adapter swaps SharedPrefsUtils.getToken() for SpUtils.getToken() and changes its import to match. StorePresenter swaps getUserToken(), and MyNewFragment swaps getLoginKey()/setLoginKey(). I considered keeping SharedPrefsUtils and pointing the other two callers at it. But SpUtils already holds the rest of the stored state (user id, generic string/bool/int getters, the chat list), so folding the token into it keeps one store. Leaving aliases like getLoginKey that forward to getToken would only keep the confusion alive. Any other callers of the old names still need a search across the project, as does whatever writes the token on login, which must go through setToken.

On edge cases, getToken defaults to the empty string, so the isNotEmpty() checks stay null-free. setToken("") from the fragment's logout leaves an empty string, which the adapter reads as logged out. A null passed to setToken would probably remove the key, and getToken would then fall back to "". Group-3 entries stay ungated. The monitoring entry still puts the extra "type" as the string "2", so BodySignListActivity must keep reading a String. Intents are still built from the application context and started from mContext, so no new-task flag is involved.

The only change in the adapter is which helper the gates call. The branch structure, the targets and the LoginActivity fallback stay as they are. I need to make sure every gated branch is switched, because a single leftover reference to the old helper would reintroduce the split silently. If SharedPrefsUtils is going away, the compiler will catch any stragglers.

For tests, I want a Robolectric case that sets a token through SpUtils.setToken. It should click a gated entry, for example the reservation one, and assert that the next started activity is the target. With the token cleared, the same click should open LoginActivity. A second case should log out the way MyNewFragment does, then confirm the adapter gate and StorePresenter.loadShopping both treat the user as logged out. Together these cases pin down that every gate now agrees on one stored value.